The image-loading request classes refer to the networking library through cryptic short names such as com.b.a.p, aa and single-letter methods like f() and a(). That makes them hard to read and maintain. They should use the library's readable public API so the code is understandable and consistent with the rest of the project.

Right now BatchedImageRequest holds its tracked request as a com.b.a.p<?>, and its constructor takes that type. When the last container detaches, it calls request.f() to stop the underlying request before the entry is dropped from inFlightRequests. Nobody reading this can tell that p is Volley's Request or that f() is cancel(). I want to point these at the named Volley types: Request<?> for the field and the constructor parameter, and cancel() for the call. Adding an alias or a wrapper around the odd names would only hide the problem.

This can't be done in one class alone. BitmapRequest has to extend Request<Bitmap> so it still fits the new field type. ImageLoader and BatchDeliveryRunnable need to switch their aa error type to VolleyError, and the listener's a(error) call becomes onErrorResponse. There are probably other callers to check as well. Behaviour should stay the same, so a test should confirm that cancelling the last container cancels the request and returns true, while cancelling with containers still attached returns false.